Several home-screen behaviours break in everyday use. Reopening the home view makes location lookups pile up instead of staying at one client. In the city list, a row bound again after scrolling can open the wrong province. The loading dialog stays open on the flash-sale list when the server returns an error body, and on the daily list when a page has no goods. Countdown rows crash or show negative times for ended goods, and stop ticking if every earlier row had ended. Each of these should behave correctly and be covered by a test.

The countdown bugs are the clearest in the adapters. In `GoodsListAdapter` and `HomeListAdapter` the display path already handles the "已结束" text: `updateCountdown` and `setCountdownText` show it. But the bind path then seeds a `CountdownBean` with `Long.parseLong(val)`. An ended row therefore throws `NumberFormatException` as soon as it is bound. An end time already in the past yields a negative count, and `formatDuration` is given it as it is. Beans are also added on every bind and never removed, so a recycled `TextView` ends up driven by several stale beans at once.

My plan is to seed an ended val with zero. Both the bind-time text and the per-tick text will fall back to "已结束" once the remaining seconds reach zero or below. Each bean will be stored as the tag of its `TextView`, so a rebind can remove the previous bean before adding the new one. I prefer this to clearing the whole list on `notifyDataSetChanged`, because rows are rebound one at a time by the list itself, and keying by view follows the reuse directly.

`HomeListAdapter` needs one more fix. `timerRunning` starts true and is cleared by the first countdown row, and nothing sets it back. Once the chain stops, for example because the only rows had ended, a live row bound later never ticks. I will make the field package-visible so `HomeCountdownHandler` can set it again when its chain ends. The next countdown row bound will then start a new chain. I still need to look at the handler itself to place that reset correctly. `GroupedGoodsAdapter` probably delegates to the same pattern and needs the same check.

Turning to the loading dialogs, `HomeGoodsPageCallBack` catches only `JSONException`. A reply without paging fails on `Integer.parseInt` with a different exception, which is not caught. Widening the catch to `Exception` lets `ApiHelper.dismissLoading()` run on every path, and the comment on it becomes true. The time-list and daily-list callbacks probably share this shape, and an empty `items` page may skip the dismiss entirely, so I need to check both. The city list's wrong province on rebind probably comes from a click listener or a captured position that is not refreshed in `getView`. The growing location clients suggest the home fragment starts a new client on each view creation without stopping the previous one. Both of those live in code I still have to open.

The tests need to pin each case down. For location, I will detach and attach the home fragment, reset a call counter on the `PlaceNames` geocoder shadow, and idle for 15 s. The assertion is exactly one `getFromLocation` call, which shows a single client is left. For the city list, I will bind row 0 again into another child's view, then tap 浙江省 and expect 杭州市. For the time list, I will answer with a 500 error body; for the daily list, with a page whose `items` is empty. In both cases I will assert that `ShadowDialog.getLatestDialog()` is not showing. Those two tests now declare `IOException`, because the answer helper probably throws it.

The countdown test builds two `Goods` from JSON: one already ended and one 100 s ahead. It checks that `GoodsListAdapter` shows "已结束" for the ended row. Then, for both the grouped child view and `HomeListAdapter`, it binds the ended row, idles 2 s so any chain can run out, binds the live row, and asserts that its text changes after another second. That final assertion is what catches a chain that never restarts.